In ModifyLoginNoFragment, a local variable holding the success message has an unclear name, msg2. The onCreateView method also stores the inflated layout in a local only to return it. Both make the fragment slightly harder to read. I want this cleaned up so it matches the sibling fragments being tidied the same way, with no change in behaviour.

In ModifyLoginNoFragment, the success callback builds a ResultFragment. It reads the tacsdk_modify_loginno_succ string into a local called msg2, with no msg1 anywhere nearby. The "2" carries no meaning, so I'll rename it to message. That name says what it is: the text passed to ResultFragment.newInstance next to the title, intent and button label. Separately, onCreateView inflates tacsdk_frg_modify_loginno into root and immediately returns it. The local adds nothing, so I'll return the inflate call directly.

I'm making the same onCreateView simplification in the Nature* fragments and in ModifyPhoneFragment2. I'm also renaming msgs to msg in RpcClient's map function, because it holds a single Msg. Keeping these consistent is the main reason to do it now and not piecemeal. None of this changes behaviour. The inflate arguments, including attachToRoot false, stay the same, and so does the order of the ResultFragment arguments. No new test is needed. The existing flows should still show the same result screen and layout.